The Javadoc in our Robolectric job tests is full of job codes such as "C1-C10 and E5", "C4:" or "C8 rules:". The codes come from a numbering scheme that appears nowhere in the code, so to someone reading a test they mean nothing. They also go stale whenever the jobs are regrouped. The comments should describe what each test exercises in plain words, with no codes. This applies to TaskJobsTest, OilChatJobsTest and TransportJobsTest. The test logic itself must not change.

Today every class Javadoc and test Javadoc in TaskJobsTest starts with a job label. The class comment says "Task jobs C1-C10 and E5". The method comments open with "C1:", "C2:" and so on up to "C10:", with "E5:" on locationTracking. Two rule tests carry compound labels: marketRules has "C1/C2 rules:" and loadingNodeRules has "C8 rules:". The same scheme appears in OilChatJobsTest ("E1-E4") and in TransportJobsTest ("C11-C23", then "C11:" through "C17:" on the methods I am touching there). After each label, the prose already says what the test does, for example "a certified driver robs the first market task and goes on to sign its contract."

The problem is that the labels point to a numbering that nothing in the source defines. Neither the test method names (browseOpenTasksByCity, robTask, giveUpTask, and so on) nor any code refers to them. A reader cannot use them, and they turn wrong as soon as jobs are split or reordered. C9 already labels two different tests, fillNodeItems and fillTextShadingAndLotQr. The descriptive text carries all the meaning, so the fix is to delete the labels and keep the descriptions.

Where the label was just a prefix, I drop it and capitalise the first word of the remaining sentence. "C5: the driver confirms…" becomes "The driver confirms…". The compound labels need care, because deleting them would remove the part that says what kind of rules the test covers. So "C1/C2 rules:" becomes "Market and rob rules:" and "C8 rules:" becomes "Node rules:". Each new name comes from the subject of the tests the label referred to. The class Javadocs keep their lists of subjects. In TaskJobsTest the list changes to "location tracking" in place of the bare "tracking" that followed the removed E5 code. TransportJobsTest gets a "Transport jobs:" prefix so its sentence still has a subject.

I considered swapping the codes for links to the test methods, or for the method names. The method names already appear just below each comment, after its annotations, so repeating them adds nothing. Linking between tests would couple the comments to method naming for no benefit. Plain prose is the lightest fix and cannot drift again.

Edge cases are purely textual. I need to catch every form the labels take: ranges such as "C1-C10", slash pairs such as "C1/C2", and labels followed by "rules". I also need to avoid touching strings that merely look similar, such as "LT-5521" in the LOTS fixture. Nothing executable changes. Annotations like @GraphicsMode, the assertions and the helper methods all stay as they are. TransportJobsTest also has comments past C17 in its listed range, so the rest of that file and any other test class using the scheme still need a look so that none are left behind. A search for the pattern of C or E followed by a digit in comments should do it.

No new test is needed, because behaviour is unchanged. The check is that the suites compile and still pass unchanged, and that a grep for the job-code pattern in the test sources comes back empty. That grep is what keeps the cleanup complete.